The log tag constants in the JSON list wrappers have odd numbered names, such as TAG4 in MetadataList and TAG5 in ItemList. These are inconsistent and tell a reader nothing. They should use a plain, uniform tag name so the code reads and stays consistent across classes.

In MetadataList the private static log tag is called TAG4. It holds MetadataList.class.getSimpleName() and is used only in the Log.w call that reports a failed wrap of a metadata entry. ItemList has the same pattern under the name TAG5. The numeric suffixes are unclear. Each constant is private to its class, so there is no name clash that would call for distinct names. Renaming both to TAG is the usual convention and makes the two classes match. The value stays the class's simple name, so the tag text in log output does not change.

This is a pure rename. The field and its single use in the catch block change together, and the logged message and exception argument stay as they are. The other list wrappers probably follow the same numbered scheme and are worth a look. No behaviour changes, so a compile check is enough. A log assertion would just confirm the tag is still "MetadataList".